The notifications view model no longer fits the rest of the presentation layer. It relies on short, unreadable aliases for its reactive calls. Its resource-state helpers and `Resource` type come from the old `uno.intersoft` package. The way it calls the notification use case, the list mapper and the navigation directions is outdated. Its sibling view models are moving to the shared welnodex presentation helpers, and this one should match them.

Behaviour must not change. The screen should still show loading, then the list or an error. A missing locale still gives an empty error. Tapping an item still opens its details.

Today `loadNotifications` builds its chain from single-letter calls on `disposables`, which is created as `l.a.q.a()`. These calls include `.c`, `.k`, `.f` and `.i`, and the callbacks are wrapped in `e_2`. What each letter means is unclear from the code. The chain sets loading on subscribe, moves the work to `Schedulers.io()`, maps through `NotificationListMapper` and then sets success or error. `onCleared` calls `disposables.f()`. The mapper overrides a method named `a` and calls `toNotificationItems` as an extension. The state updates go through the `uno.intersoft` `setLoading`, `setSuccess` and `setError` helpers.

The need is consistency with the neighbouring view models, which are being moved to the same stack. I will use `CompositeDisposable` with `add` and `dispose`, and the operators `doOnSubscribe`, `subscribeOn`, `map` and `subscribe` with explicit `Consumer`s. The mapper implements `Function.apply`. `Resource` and the `postLoading`, `postSuccess` and `postError` extensions come from `uno.welnodex.presentation`. The use case entry point becomes `getNotifications`, with the same locale and the same "1", "1" arguments. The mapper is called as `NotificationItemMapperKt.toNotificationItems`, as the details view model does with `toNotificationItem`.

I choose the post variants over a set-style update on purpose. There is no `observeOn` in this chain, so the loading, success and error callbacks probably all run on an io thread. Posting is the correct way to push values to `MutableLiveData` from there. I am not adding a main-thread hop, because the details view model does not add one either. One known side effect of posting is that a very fast load may coalesce the loading state into the success state. That is acceptable for this screen. `BaseViewModel` stays imported from `uno.intersoft`, as it does in the sibling files.

The edge cases stay as they are. A null server locale makes `!!` throw synchronously inside the `try`, which posts an error with an empty string so the fragment still shows its generic error. A stream error with a null message posts `null`, and the fragment then shows no toast. The comments already describe both cases and must stay accurate. `markAsRead` still only navigates with the id; it now goes through `NotificationsFragmentDirections.companion.actionToNotificationDetailsFragment`. The navigation graph and the generated directions class still need a check that this action exists under that name. The use case also needs a check that it really exposes `getNotifications`.

A test should cover four things. First, a successful use case emission leads to a loading resource followed by a success resource holding the mapped items. Second, an error propagates its message. Third, a null selected locale results in an error resource with an empty message and no subscription. Fourth, `onCleared` disposes an in-flight load so no further values are posted. A navigation test should confirm that `markAsRead` passes the id through unchanged.